The refund request screen always submits the hard-coded mobile number "110" and ignores what the user types into the phone field. When the request fails, nothing is shown. Refunds should go out with the user's own number, and a failure should tell the user what went wrong.

In onClick for the submit button, I build a RequestRefundEntity and set its mobile number to the literal "110". The amount, type and reason are also fixed values. The activity already holds a phoneNum view, so the cause is simply that the field is never read. I'll pass phoneNum.getText().toString() instead. I'm leaving the amount, type and reason alone because this task is only about the phone number. An empty or malformed number will now be sent as typed, since nothing checks it here. Whether input validation is wanted still needs a look.

The onFailure callback has an empty body, so network or server errors are silent. I'll show error.getMessage() with ToastUtils2.showLongToast, the same helper used for a success code. I'm prefixing it with an empty string so a null message displays as "null" instead of failing on the null. The comment in handleRefundResult needs to change too, because failures are no longer silent. Non-zero codes still give no feedback, and the screen still stays open. A test should check that the typed number reaches the request entity, and that a thrown error produces a toast.